Composable wrapper classes across several packages take and store their modifier as a local Modifier2 type, imported from either ui or modifier. Those packages disagree on which one, so callers can't share a single modifier type. They should all use the standard Compose Modifier so modifiers pass through cleanly.

ScreenContent stores a Modifier2 field and takes one in its constructor, alongside kind, onIntent and changedFlags. The sibling lambda classes (ComposeActionLambda, ComposeHolderLambda, ComposeContentLambda) do the same, and they also cast untyped slot objects to Modifier2 before calling FocusUtils.apply, SlotHelper.render, Surface.draw, StateLayout.show and others. Having two Modifier2 imports, ui.Modifier2 and modifier.Modifier2, is the real friction. The straightforward fix is to import androidx.compose.ui.Modifier and switch each field, parameter and cast to it, leaving everything else alone.

An alias or adapter type would keep the split in place, so I won't use one. The callee signatures (FocusUtils.apply, SlotHelper.render/display, Surface.draw and the rest) probably need to accept Modifier too, and I still need to check them. Otherwise the casts will compile but the calls to those callees will not. A test should build each lambda with a Modifier and confirm it reaches the callee unchanged, without a ClassCastException.